The shop list's infinite scroll stops after a single extra page: whatever the next page contains, scrolling never loads more. Pull-to-refresh does not send the list back to the first page, so a refresh can fetch some later page. When loading the next page fails, the adapter stays stuck in its loading state and the page counter stays advanced, so a retry skips a page. I want paging to continue while full pages keep coming, to stop only at the end of the data, to recover cleanly after errors, and refresh to always start from page one.

Right now the load-more listener increments `page` and sends the request in both branches. When the adapter is loading and load-more is enabled, it also turns swipe-to-refresh back on, which lets a refresh run in the middle of a load-more. In `getFindSpanList`, the non-refresh branch appends a non-empty page and then always disables swipe and calls `loadMoreEnd`, whatever the page size. That is why paging dies after one page. The refresh listener never touches `page`, so after some scrolling a refresh asks for whatever page the counter last reached. The server-failure branch, the `JSONException` catch and `onError` never tell the adapter the load failed and never undo the increment. The adapter stays stuck, and the next attempt asks for the page after the one that failed.

I'll reset `page` to 1 in the refresh listener. In the load-more listener, swipe-to-refresh stays off in both branches; the response turns it back on, through the refresh and `onError` paths. For the end-of-data decision I'll compare the page length with the page size, treating fewer than 10 items as the last page and calling `loadMoreEnd`, and otherwise calling `loadMoreComplete` so scrolling can ask again. I need to check that the request actually asks for 10 items per page. If it uses another size, the threshold has to match it, or paging will end too early or never end. For failures I'll write one small helper that, only when `isRefresh` is false, decrements `page` and calls `loadMoreFail`. A refresh failure should not touch the counter, since refresh always starts from page 1.

Edge cases. If the data set is an exact multiple of 10, the last full page still returns `loadMoreComplete`. The next request then comes back empty, and the under-10 check ends paging without appending anything, which is fine. Once a load-more succeeds with a full page, swipe stays disabled until something re-enables it. I should confirm the user can still refresh after scrolling, or decide whether the full-page path also needs to turn swipe back on. `onError` already re-enables swipe after the helper runs, but the server-failure and JSON-failure paths don't, so swipe may stay off after those.

Tests should check four things. A full page keeps load-more active and increments `page` once. A short or empty page calls `loadMoreEnd`. A failed load-more calls `loadMoreFail` and leaves `page` where it was before the attempt, so a retry asks for the same page. A refresh after several pages asks for page 1 and replaces the list.